The date/time tag builds many small strings, such as zero-padded month and day values, "month/day/year" dates, option values, the empty spacer row and trace messages, by chaining appends on a throwaway StringBuffer and then calling toString(). This is noisy and hard to read. The wrapped chains make simple concatenations look complicated and are easy to get wrong when edited. The aim is for these spots to read as plain string concatenation with exactly the same output. The page title tag's label name should get the same cleanup. No rendering, formatting or trace text should change.

Across this tag class, many small strings are assembled with an anonymous StringBuffer. That includes EMPTY_ROW_HTML, repeatLimitHtml, the "interval" option values, the zero-padded strMonth, strDay and dd values in the calendar loop, the slash-format date passed to changeDateFormat, and the "Invalid parameter: " trace messages. Each one creates a buffer, appends a few pieces, calls toString() and drops the buffer. Several are split over two lines at odd points, for example ending a line with a dangling dot before append. That makes the calendar-building code especially hard to scan.

There is no behavioural problem here, only clarity. The Java compiler already turns the + operator on strings into an equivalent builder sequence, so writing each expression as a plain concatenation produces the same strings. StringBuffer also synchronizes, which is pointless for a local that never escapes. I'd rather the compiler picks the builder than keep spelling out the older, slower one by hand.

I considered moving these to StringBuilder explicitly, but that keeps all the verbosity, which is the thing I want gone. A shared helper for padding to two digits is another option, but it adds something new to what should be a mechanical cleanup. I'm leaving the longer-lived output buffers that are passed into methods like addOneDay2Calendar alone. Those accumulate real HTML across calls, so a builder is the right tool there. Only the short throwaway chains change.

Things to watch for: the conversions of int and String must stay identical. Appending an int to a StringBuffer and concatenating an int to a String both use the decimal form, so "0" + month gives the same result as before. EMPTY_ROW_HTML is a static final initialized from getImageHTMLString(CCImage.DOT, rowsGap, 1). That is a method call, so it is still not a compile-time constant and is still evaluated once at class load from the initial rowsGap, as the comment says. The ternaries for strMonth and strDay keep their conditions (month < 10, dd < 10) unchanged. The trailing-day strDay still always prefixes a zero; the existing comment explains why that holds. In the trace messages, a null value can't reach the message, because the condition checks value != null first. So null-to-"null" conversion doesn't matter there.

The same pattern shows up elsewhere. In the page title tag, the label child's name is built as viewMenu.getName() plus ".Label". I'll convert that too and keep its NOI18N marker. Other tags probably contain similar chains, and a quick search for "new StringBuffer().append" would be worth doing. This change covers the date/time tag and that one page title spot.

For tests, the useful thing to pin down is the rendered calendar. I'd check trailing days of the next month, leading days of the previous month, and the current month's days, with single-digit months and days zero-padded, across a month boundary and a year boundary, for example December into January. I'd also check that the repeat-interval menu option values are interval0, interval1 and so on. The repeat-limit HTML should keep the period text, then a single space, then the unit menu. The empty spacer row should render with colspan 4. Existing output comparisons for this tag, if there are any, should pass unchanged.